The flow-records list on the machine details screen builds its row divider through unclear names: a class a_2, a nested b_2 and single-letter builder calls. It should use the RecyclerView library's readable divider builder, so the setup is clear about what each value sets and matches the library's named API.

Today the list setup imports com.github.jdsjlzx.a.a_2 and chains .d(), .f(), .c() and .a() on a_2.b_2 to build the divider. The values look like a height, a padding and a colour resource. The unclear names hide which is which, and they probably do not match the library's public API. I want to switch the import to com.github.jdsjlzx.ItemDecoration.DividerDecoration and build the divider with DividerDecoration.Builder: setHeight, setPadding, setColorResource, then build(). The divider is still passed to flowRecyclerView.addItemDecoration.

I'll keep the same three numeric resource ids in the same roles, so the look does not change. I won't turn them into R references here. I'll use the import rather than a fully qualified name, since this file already imports the other library classes. Several other activities build the same divider, and some also rename LScrollListener callbacks, so those need the same treatment. A check should confirm the list still gets one divider with the same height, padding and colour.